On the order flow's coupon step, a user who enters a coupon code, taps to check it and then presses back before the answer arrives can hit a crash. The late answer still tries to report to a screen that is gone. Leaving mid-check should be harmless: the progress dialog closes, nothing is reported, and the user can return to the coupon step normally.

Today OrderInputCouponFragment shows a progress dialog and sends the coupon check through Volley. Both onResponse and onErrorResponse dismiss the dialog and then go straight to mListener, either through convertResponse or through onInputCouponException. If the user has pressed back, the fragment is detached and probably has no listener any more, so the callback fails on a null listener or on a detached fragment. I'll dismiss the dialog first and then return early when isAdded() is false. I'm checking isAdded() instead of cancelling the request because the dialog still has to close, and this guard covers both callbacks the same way. There is a second path to fix too: when no user is stored, the method returns before sending anything and leaves the dialog open. I'll dismiss it there as well.

For the test in OrdersTest, I'll reach the coupon step, fill in a coupon code and click the check button. Then I grab the dialog with ShadowDialog.getLatestDialog(), press back, and wait until that dialog is no longer showing. That pins down that the answer arrives without crashing and closes the dialog. After that, the test goes forward to the coupon step again and the existing coupon checks run, which shows the flow still works after the abandoned check.